The cart confirm-order screen miscalculates and sometimes crashes. The bottom payable amount subtracts freight instead of adding it, so customers see a total that is too low. Coin and balance deductions are each checked against the product total on their own, so together they can exceed it. The screen also crashes when the order data has no address list, pay list or distribution list, or when the chosen delivery mode has no configured payment ids. The wanted result is a correct payable total, combined deductions capped at the product total, and no crashes when that data is missing.

Right now the bottom price is set to the absolute value of mProductTotalPrice minus every amount tag, and mTv_yunfei_pricTag is one of them. Freight is a charge, not a deduction, so it has to be added. The comment above that line states the rule, and I will update it to match: add the freight tag, subtract each deduction tag as stored. The examples in that comment have zero freight, so they still hold.

The coin and balance watchers both check whether mProductTotalPrice minus the input is zero or more. Neither one looks at the amount the other field has already used. With a total of 30, the user can enter 20 coin and then 20 balance, and each check passes on its own. In the coin branches I will also subtract the balance already applied, read from the tag on mTv_yejk_pric. In the balance branches I will also subtract the coin applied, read from the tag on nTv_jjbdy_pric. This keeps the existing branch structure and messages and only tightens the condition. The fallback messages still name mProductTotalPrice as the cap, not what is left after the other deduction, so the wording can be a bit off in that case. I am leaving it for now. The tags are cast to Double without a null check, so I need to confirm they are always set before a watcher fires, probably in the setJJBDY_ProductPricView and setYEKJ_ProductPricView paths and at initial binding.

In both balance branches where the input exceeds balance.getEnable(), calculatePrice() runs right after setYEKJ_ProductPricView(mDefaultPric). That looks like a duplicate recalculation, since the setter probably recalculates on its own. I want to verify that before I drop the call. The coin branches would be a useful comparison for the same pattern.

The crashes come from conditions that were clearly meant the other way round. `pay != null || pay.size() > 0` dereferences pay exactly when it is null, and the distribution check has the same shape with `>= 0`. I will reduce both to plain null checks. In the address code, `address == null || address.size() > 0` shows the "选择收货地址" prompt when the list is null or non-empty but not when it is empty, and then the loop runs on a null list. I will always show the prompt first and iterate only when the list is non-null, so a selected address still replaces the prompt through bindAddressView. For the pay-delivery dialog, mPayId.get(mDistributionType) returns null for a mode without an entry. I will treat that as an empty list so the mode simply offers no options, and update the comment to say so. Order and duplicate behaviour stay as the comment already describes.

One edge case is a negative total, the refund case. The abs() on the bottom price and the existing mProductTotalPrice < 0 branches in the watchers stay as they are. Only the non-negative comparison changes. Another is a distribution mode missing from mPayId: the dialog should build an empty list rather than crash. It is still worth checking how the dialog looks when it has no options.

Tests should pin down the following. The bottom price equals total plus freight minus deductions, for example 100 with 10 freight and 10 coupon shows 100.00. Coin input is rejected once coin plus the existing balance would exceed the total, and the same holds for balance against existing coin. Null address, pay and distribution lists do not throw, and a null address list still shows the select-address prompt. Opening the pay-delivery selector for a mode with no mPayId entry produces no options and no exception.